Some names in the code mislead readers. The widget providers keep a static field called currentTopic, but it is an index into the list of news items, not a topic. The country picker's callback is named getname, though it receives a selection and updates the dialog. Rename both so they say what they do, keeping behaviour and tests unchanged.

NewsWidgetProvider keeps a static int, currentTopic, that indexes into allNews. switchNews wraps it both ways, the READ_CLICKED branch uses it to open the chosen item, and the update path resets it to 0 when a refresh brings a shorter list. CollectionWidget declares a field of the same name. Nothing about topics is involved, so the name hides what the value is. The country picker has the same kind of problem: CountryAdapter calls getname(country) on the pop_login_step_number dialog, but that method is a selection callback that fills the fields and saves the choice.

I rename the field to currentNewsIndex and the method to onCountrySelected. A pure rename is enough. Every use of the field changes: the wrap logic, the READ_CLICKED branch, the reset on update and the javadoc in NewsWidgetProvider. WidgetsTest sets the static field directly to mimic a fresh start, so it must use the new name too. I also drop the stray "J18:" prefix from its class comment. The comment near selectcountry that mentions getname() needs updating as well, and the adapter's call. The existing widget tests should pass unchanged, showing that behaviour is the same.